In the trade settings, picking a sales department with the select key records the department but leaves the zone and branch number unset and shows no parameter form, unlike OK. Selecting a department row should behave exactly like OK.

Today, for a department row (listType 1), itemSelected in TradeSetCanvas ignores its argument and uses getCurrentIndex(). It calls trade.SetSalesdepartment with the row's id and name, then advances listType, and stops there. The zone typed into zoneInput is never copied to trade.iZone, and the row's code is never stored with Set_op_branch_no. The user also stays on the list rather than reaching the parameter form. So choosing with the select key leaves a half-filled setting, while OK apparently completes it.

I'll make the select path do the same work inside the existing bounds check: copy zoneInput.getZone() into trade.iZone, store tmp.code as the branch number, advance listType, and call settingForm(). I should still compare this with the OK handler so the two paths cannot drift. An out-of-range index still does nothing.

The test should choose zone 021, move down to the second department, and press FIRE. It should then check three things: the form titled 交易参数设置 appears, trade.iZone is "021", and op_branch_no matches that row's code.